Several names used in the key/carrier controller describe the wrong thing or clash with each other. Sprite calls overload one word for unrelated jobs: picking a graphics group and frame, starting a sequence, and advancing by elapsed time. The zone loader, the two level-band boundaries and the per-key flag array are also misnamed. Other classes have already moved to clearer names for these members, so this controller is now inconsistent with them and probably no longer builds against them. It should read and compile consistently with the rest of the game, and its behaviour should not change at all.

Today `KeyController` loads the carrier's graphics with `TileMap.buildZone(82, 0)`. It binds every sprite with a two-argument `setSequence(group, frame)`, starts animations with a three-argument `animate(index, loop, time)`, and moves them each tick with a one-argument `animate(j)`. `getSpeedLevel` compares the pixel row `keyY >> 10` against `RestaurantLevel.queueEndY` and `RestaurantLevel.waiterEndY` and returns 1, 2 or 3. The instant-move branch in the update path reads `GameState.cheatBuffer[GameState.toolOne]`.

The trouble is that one verb means several things. `setSequence` with two ints picks a group and frame, while `Effects` also calls a one-argument `setSequence(0)` that selects a sequence inside the group. `animate` means both "start this sequence" and "step by delta". `Assets` and `Effects` already call `setGroupFrame`, and those classes, `Party` included, now call `TileMap.activateZone`. So I am bringing this file into line. On `SpriteSequence` that means `setGroupFrame`, `initSequence` and `advance`, plus `TileMap.activateZone`. The level-band fields become `RestaurantLevel.queueStartY` and `RestaurantLevel.lastRowY`, and the flag array becomes `GameState.keyHeld`.

I could leave deprecated aliases on `SpriteSequence` and `TileMap` so this file keeps compiling. But that keeps the ambiguous names alive and lets new callers pick the wrong overload. Renaming the call sites is a mechanical change and leaves one meaning per name. I keep every argument as it is. That covers the group numbers 82 and 84 through 91, the `opimage + l` and `opimage + j` indices, the `true`/`animTime` pairs, and the special `fruitOK.initSequence(0, false, 0)` and `(0, false, 2)` calls, whose last argument is what tells the two slots apart.

The subtle spot is `getSpeedLevel`. Only the field names change; the comparisons stay `<=` for the top band and `>=` for the bottom band, in the same order. I need to check in `RestaurantLevel` that the fields are renamed and not re-derived. If their values changed, the speed bands would shift quietly. The same goes for `keyHeld`: it has to be the same array under a new name, indexed the same way by `toolOne`. Otherwise the jump-to-chair path would fire at different times.

Besides this file, every other caller of the old `SpriteSequence`, `TileMap`, `RestaurantLevel` and `GameState` names has to move too. `Party`, `Assets` and `Effects` are already doing that, and there are probably more. I also want to grep for any remaining two-argument `setSequence` or `animate`, because an overload left behind could still compile and bind to the wrong method.

A test should pin down that behaviour is identical. `getSpeedLevel` should return 1 for a row exactly at the upper bound, 3 for a row exactly at the lower bound, and 2 in between. After `init`, each sprite should hold the same group and frame as before. Driving `playKeySprites` with each `firstAction` and `secondAction` value should start the same sequence index with the same loop flag. An update tick should advance `drawOnion`, and `repeatKey` only when key 7 is in use.